The signing screens extend a shared presenter whose hooks and helpers now go by clearer, consistent names: the success callback, the photo-selection callback, the view-teardown hook, the signing and review-QR helpers, and the model call that loads orders. The send-sign screen still uses the old names, so it no longer compiles or hooks in correctly. It should use the new names and keep its current behaviour: sign, close or show the review QR, and release a pending export on teardown.

Today this presenter overrides onOperationDone, onPhotoResult and onDestroy, calls signOutWithImages and showWeChatReviewQr, and fills the model with setOrderList before switchMode("签字") and checkEvaluate. Sibling presenters for replace-sign, dispatch, sign-list and sign detail are moving to onActionSuccess, signWithInstead, showEvaluateQrCode and similar names, and replace-sign already calls addOrders. Every override here carries @Override, so leaving the old names breaks the build rather than failing quietly. That is useful: the compiler tells me which hooks are left.

The rename is the whole job. The logic stays the same: only "出库" finishes the screen. With isEvaluate set, the data is cast to String[] and the screen finishes from the QR callback; otherwise it finishes at once. Two names need more than a rename. First, setOrderList becomes addOrders. If addOrders appends instead of replacing, the outcome depends on the model being empty when the intent is handled. It probably is, since the list arrives once, but I still need to check. The comment that checkEvaluate must follow the order load has to name the new call. Second, onDestroy becomes onDestroyView. I need to confirm the base presenter actually calls onDestroyView during teardown. Otherwise disposable2, the pending signature export, would never be disposed.

A test should cover three things. On a "出库" success with evaluation on, the QR is shown and the screen finishes only from its callback. Without evaluation, the screen finishes directly. Other operations leave it open. Tearing down the view disposes a pending export.